VerifyPasswordCallback and many sibling lambda classes import Function1 and Lambda from the unclear short packages ul and vl rather than the standard Kotlin runtime types. These classes should depend on the real Kotlin function and lambda types so they build and interoperate consistently with the rest of the codebase.

VerifyPasswordCallback extends Lambda and implements Function1, taking them from the short packages vl and ul. Its @Override comment on invoke also names ul.Function1. Those packages are unclear aliases for what are plainly kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Keeping them means the class depends on a parallel set of types instead of the standard runtime, so callers expecting Kotlin function types may not accept it. The fix here is simple: point both imports at the kotlin.jvm packages and drop the ul. prefix from the override comment. The class body, the kind switch and the use of Unit.INSTANCE stay as they are.

This is one part of a wider migration. The same swap is needed across the other lambda classes, including Function0 and Function2 users. A Kotlin file probably only needs its Lambda import changed, since Function1 resolves there without an explicit import. I should search the project for any remaining ul. or vl. imports. A build should confirm that invoke still overrides Function1.invoke and that the class can be passed wherever a Kotlin (Any?) -> Any? is expected.